When a file loaded in the CSV import dialog has just one line, the starting line is computed as one below the line count, which gives -1, an out-of-range start. The same happens with a single line or column in the other import and add dialogs. The dialogs should stay usable and start at 0.

After loading, the code fills the spinners and clamps the from values to one below the maximum, so that from stays strictly less than to, which ImportEvent requires. The from-column here is already floored at 0 with Math.max(0, ...). The from-line is not. It uses only Math.min(fromLineSpinner.getValue(), lineMax - 1). So when lineMax is 0 (a single line), the start becomes -1. That index is not an item in the line list, and the dialog probably ends up in a broken state. The fix is to wrap the line clamp the same way the column clamp is wrapped. I prefer that to special-casing a single line, because it keeps the start at 0 whenever the maximum is 0.

In that case from equals to. I leave that on purpose, because ImportEvent's check then reports the range message and nothing fails silently. The comment should mention a single line as well as a column.

ImportXls and AddXls lack the floor on both line and column. AddCsv has it only on columns. I'll fix all of them alike.

A test should load a one-column XLS worksheet in Add XLS and check that the dialog still works. Pressing Import should then show "Starting column index has to be less than ending column index."